Searching for a term that is part of an earlier search wipes that earlier entry from the search history. For example, searching "ab" after "abc" leaves only "ab". Each search should move only its own exact entry to the top. Other entries whose names merely contain the term should stay where they are, so the history stays trustworthy.

When a search runs, the code reads ssls.ini and checks with 寻找文本 whether the typed text occurs anywhere in it. If it does, it takes the text between "@标题"+term and "结束" with 取指定文本2. It then rebuilds "@标题"+term+that text+"结束" and removes it with 子文本替换, before prepending the fresh record. The start delimiter has no end marker. So for "ab", "@标题ab" also matches inside "@标题abc标题尾<@结束". The extracted middle is "c标题尾<@", the rebuilt string is exactly the "abc" record, and that record is deleted. The cause is a delimiter that does not pin the whole name, not the substring check.

I'll add "标题尾" to the start marker in both the extraction and the rebuilt removal string, so only "@标题ab标题尾…结束" qualifies. The same fix applies to the favourites lookup in 窗口_播放. I'll keep the substring pre-check, because both branches write the same record anyway. When only "abc" exists, the extraction of "@标题ab标题尾" finds nothing. I still need to confirm what 取指定文本2 returns in that case (probably an empty string). Either way, the rebuilt removal string then matches nothing and the file is left intact apart from the prepend. A test should seed ssls.ini with an "abc" record and search "ab". It should expect the "ab" record first with "abc" still present. Searching "abc" again should still leave exactly one "abc" record.